Visibility calls across the UI code pass raw integers such as 0, 8 and sometimes 4 to setVisibility, so readers need comments to know what each means. The calls should say View.VISIBLE, View.GONE or View.INVISIBLE directly, with no change in behavior, so the code reads clearly and is harder to get wrong.

In ProgressSignalHandler, the progress view is shown with setVisibility(0) and later hidden with setVisibility(8). A comment is there only to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in SkyEraserBaseFragment, RowClickListener, ToggleController, AnimationEndListener2, PaidFeatureDialog and AlarmListAdapter, and AlarmListAdapter also uses 4 for INVISIBLE. I'll swap each literal for its named View constant. These constants are compile-time ints with exactly these values, so behavior stays the same, including the path where the load is skipped after disposal but the view is still hidden.

I'm keeping the change to a plain one-for-one replacement and not adding a helper, which keeps it easy to review. I need to check that each file imports android.view.View. The existing comments can probably stay, though some now repeat the code. Expressions like the ternary "? 8 : 0" in PaidFeatureDialog still use literals and probably need a look too. No new test is needed. Existing UI tests that check shown and hidden states should still pass unchanged.